Several UI tests open an order for Table 1 with the same steps: seat two guests, press the table's order button and tap each menu. OrderLineTest keeps this in a private helper of its own. TableOrderTest writes the steps out by hand in at least two tests. The payment shortcut in Screens repeats them again. When the seating or order-view flow changes, every copy has to be edited and they can drift apart. I want one shared way for any test to reach Table 1's order view with given menus, and every test should use it. No test should change what it does.

Today OrderLineTest has a private static orderView(board, menus...). It calls Screens.seat on "Table 1", clicks that tile's dashboard_order_button, taps each menu and returns the board. Three tests use it, two of them wrapping AppDriver.home inline. TableOrderTest repeats the same seat, click and tapMenu sequence inline, once with M103 and M104 and once with only M103. Screens.toPayment opens with the same three steps before it confirms the order and presses total_price_btn. So the same flow exists in at least three places, and the private one is out of reach of the other classes.

I'll move orderView into Screens as a public static with the same signature and return type, and keep the existing Javadoc. Returning the board matters because OrderLineTest wraps the home call with it. toPayment then becomes orderView followed by its confirm and total clicks, with its doc updated to point at orderView. I could have made the OrderLineTest helper package-visible and called it from TableOrderTest. But Screens is already the shared driver that holds seat, tile and tapMenu, and toPayment needs the helper too, so Screens is the natural home. After the move, OrderLineTest calls Screens.orderView and drops its private copy. TableOrderTest's two inline sequences collapse to single calls. I should also search for other tests that open Table 1 by hand the same way.

Order of operations is the main thing to keep. The seat must finish before the order button is clicked, and menus are tapped in the order given. Passing no menus still just opens the view. The helper always uses Table 1 and the same seating, as the copies it replaces do. Adding a table parameter isn't needed now. No new test is needed. The existing printing, cancellation, price-change, memo and deposit-payment tests in both classes should behave exactly as before, and so should the tests that go through toPayment.